Loading the channel list from the local database leaves the query cursor open every time, whether the read succeeds or fails. Only the database itself gets closed. Repeated loads leak cursors and trigger resource warnings. The cursor should always be released, including when an exception is thrown partway through.

The method opens a writable database and declares the cursor inside the try block. It runs a rawQuery over Channel ordered by lsort, builds Channel objects while moveToNext returns true, and prints any exception. The finally block calls db.close(), but nothing ever calls close on the cursor. Because the cursor is scoped to the try block, the finally block cannot reach it even if I wanted to close it there. Each call therefore leaves one cursor behind.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally before db.close(). The null check covers the case where rawQuery throws before assigning. I'm keeping the existing try/finally shape rather than switching to try-with-resources, so the closing order and the swallow-and-print behaviour stay as they are. A test should check that the cursor is closed after a normal load and after an exception mid-iteration, and that the returned list still keeps whatever rows were read before the failure.